The AES encrypt and decrypt helpers in CryptoUtils call `cipher.init` with bare integers, 1 and 2, as the mode. A reader has to know or look up that these mean encrypt and decrypt. The calls should state their mode by name, so the intent is obvious and a swapped mode would stand out in review.

In CryptoUtils, both helpers build an AES/CBC/PKCS5Padding cipher with an IvParameterSpec taken from `iv.getBytes()`. The encrypt path initialises with the literal 1 and the decrypt path with the literal 2. These values line up with the JCE constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so nothing is broken at run time. The problem is readability: a bare 1 or 2 says nothing. The same cleanup is happening in the SDK's preference code, where literal 0 becomes `Context.MODE_PRIVATE`.

I'll swap each literal for its named constant. Because the values match, behaviour stays the same. Key setup, IV handling, padding and doFinal stay untouched. A round-trip test is enough to pin this down: encrypt some data with a key and IV, decrypt it with the same pair, and assert the original bytes come back.